Code that reads a class's delegated-property descriptor arrays declares them with the unclear type yc6 rather than Kotlin's standard KProperty. This hides what the array holds and ties readers to an opaque name. The declarations should use KProperty, consistently across every site.

In the refresh branch (case 2) of MultiModeListener, a local holds RefreshableListFragment.$$delegatedProperties and is typed yc6[]. The name says nothing, yet the array is the list of descriptors handed to property delegates, which is exactly what kotlin.reflect.KProperty describes. Other classes such as CrossSearchUserSelector declare their own delegatedProperties arrays and pass single elements to setValue/getValue on a delegate. So the right move is to type the arrays as KProperty[] everywhere, including the static field declarations, and not to keep a yc6 alias. Here that means importing kotlin.reflect.KProperty and retyping the local. Behaviour stays the same: the null check on the refresh layout and the reload are untouched.

This only compiles if $$delegatedProperties on RefreshableListFragment is itself declared as KProperty[]. That field, and every other declaration and reader of these arrays, still needs a look. Files that import unnamed.yc6 may then leave that import unused. A build that compiles all the updated sites is the main check. A test should confirm that the delegate reads and writes still resolve the same property index, for example that a row set on CrossSearchUserSelector reads back the same value.